The root-volume name ".SNAZ_ROOT_LV" and its display label "SYSTEM VOLUME" are written out as raw strings in several places in the netvault action and form. Those places should refer to one shared definition, so a rename or a label change cannot leave them out of step.

In NetvaultAction, when a volume is selected, the code checks whether getSelectedVolume() equals the literal ".SNAZ_ROOT_LV". If it does, it calls setCurrentDb("SYSTEM VOLUME"); otherwise it uses the volume name itself. NetvaultForm has the same literals. It puts the root volume into a separate list by comparing getVolumeName() to ".SNAZ_ROOT_LV", and it sets "SYSTEM VOLUME" when isSystemVolume() is true. If either string is edited in one place and not the others, the form and the action disagree about what counts as the root volume and how it is labelled.

I'll reference the existing shared constants class, com.telrazo.utils.C, which holds SYSTEM_LV and SYSTEM_VOLUME. I'm not adding a helper method, because the comparisons differ: one checks a name, the other checks a flag. The equals calls keep the receiver on the left, as before. A test should confirm that selecting the root volume still shows the same label, and that other volumes still show their own names. Other raw uses of these strings in the project probably exist and still need a look.